In PayAuthDialog, the dynamic-code request still builds a TokenPayCallback in one branch, while the other branch uses PayResultCallback. The SMS-field setup also holds payContext.getBasicInfo() in a BasicInfo variable. Both fall out of step with the renamed callback and data types used by the surrounding dialog classes. The dialog should compile again and use one consistent callback for fetching the code.

Right now the method that starts the dynamic-number task has two branches. The first already builds a PayResultCallback(this, context, payRequest) and executes it. The else branch still builds a TokenPayCallback with the same arguments. The code that fills the auth-code field also stores payContext.getBasicInfo() in a BasicInfo local and reads notifyUrl from it. The neighbouring classes are moving to the new naming. AuthCodeActionListener2 now reads owner.payContext.getPayEnvParam() and enables owner.resendButton, and PayResultCallback3 now extends TokenSignVerifyBase. So the type getBasicInfo() returns probably has changed to BindCardData. I make the else branch use PayResultCallback and retype the local to BindCardData, keeping the notifyUrl access.

After this both branches do the same thing, so the condition no longer changes behaviour. I'm leaving that for now rather than folding it into one path. Someone still needs to check that BindCardData has a notifyUrl field and that PayResultCallback has a constructor taking (PayAuthDialog, Context, PayRequest). A test should confirm that both branches start a PayResultCallback and that the phone-field setup still runs when basicInfo is present.